The sleep detail screen, like several other screens, uses a ShareUtils import and date and view-to-bitmap helpers under names that differ from screen to screen and no longer agree with the app's shared utilities. Each screen should use the same single set of helpers, so that sharing, "is today" checks and view capture behave alike everywhere.

In this activity, ShareUtils comes from lib.base.util. The next-day button is disabled when DateUtil.isToday(currentDate) holds. The share image comes from ViewBitmapUtils.captureView. Other screens reach the same ShareUtils from common.share.util and capture views with renderView or snapshotView, so every screen has its own spelling of one job. I'm moving them all to one source: ShareUtils from com.fenlatra.util, view capture through ViewBitmapUtils.toBitmap, and the today check through DateUtil.isSameDay, given currentDate.getTimeInMillis(). I pass the millis rather than keep a Calendar overload, which matches the other callers and keeps the date helper small. toBitmap also handles a view that has not been laid out by measuring it first. For the share content that should not matter, since it is already on screen.

The same edits need to reach the blood pressure history screen, both exercise finish screens and BigSleepHisModel. I'll check that no callers of the old names remain. A test should confirm that the next-day button is disabled on today's date and enabled on earlier dates. It should also confirm that sharing still writes a non-empty image.